When a listing is shown through the listing display strategy, its saved state records only which listing was shown. The collapsing toolbar on the listing screen needs to know where the title and company lines sit in the window, and how tall the header is, so it can place its collapsed labels. Other listing headers already report this under agreed key names. This one does not, so the toolbar cannot line up with listings shown this way. Its saved state should carry those positions and the header height, under the same key names the reader expects.

Right now the header is built as a vertical LinearLayout in which addText adds the title, the company name and the location. Only the header is kept in a field. The title and company TextViews are thrown away once they are added. saveState writes only KEY_LISTING_SERVER_ID. The applied-listing header component reports "titlePositionY" and "offerHeaderComponentHeight", and a comment there says these keys are read by name elsewhere. So I must use exactly those strings, plus "descriptionPositionY" for the company line. I will keep them as private constants next to the existing key.

I will hold on to the return value of addText for the title and the company. It is nullable, because addText already returns a nullable view for the location. I will null both fields in clearContent together with header, so a cleared strategy never reports positions from stale views. In saveState, each value goes into the bundle only when its view exists, so a missing title or a missing header simply leaves its key out. I measure with getLocationInWindow through a small windowY extension. The toolbar works in window coordinates, so I use that rather than a position relative to the parent. The height I take is header.height, the laid-out height, unlike the other component, which takes measuredHeight. Before layout, both the height and the positions will probably be 0, and that is acceptable.

A test should check three things. After content is shown and laid out, the bundle holds the three keys with the header's height. After clearContent, those keys are absent while the server ID logic is unchanged. matchesDisplayState still works on bundles that now carry the extra keys. The reader of these keys may need a look, to confirm it handles "descriptionPositionY".